The helpers that build per-child styles from lists of state styling blocks, `transformChildStyles` and `transformChildren`, are awkward and fragile. Each caller has to map whole `BasicStateStylingBlock`s itself. Any transform left out falls back to an unchecked cast of the block to the wanted style type. That cast compiles, but it hands back blocks whose values are not really of that type.

I want these helpers to be called on the list of blocks. Callers should only say how to pick each style part from a single state value. A part that is left out should count as absent, not be force-cast.

Today `transformChildren` and `transformChildStyles` take the child block list as a parameter, plus one lambda per style part. Each lambda maps a whole `BasicStateStylingBlock<T>` to a block of the target type: `FlexChildStyle`, `ContainerStyle`, `SpacingStylingProperties`, and so on. Every lambda except `transformBackground` defaults to `it as BasicStateStylingBlock<...>`. Generics are erased, so that cast always succeeds at runtime. The list then holds blocks whose `default` and `pressed` are still `T`, and the failure only shows up later, wherever the zip helpers read them as the declared type.

The root cause is that the transform works at the wrong level. Callers care about pulling a part out of one state value. Instead they are asked to rebuild whole blocks. The unchecked-cast defaults exist only to spare them that work.

The code already suggests a better unit. `transformStyle` maps a block's `default` and `pressed` through a `(T) -> R` function. So I'll change the parameters to `(T) -> Part?` and map each block with `it.transformStyle(transform)`. Optional parts, border and container, will default to `{ null }` instead of a cast. Spacing, dimension and background become required, because no honest default exists for them.

I could keep block-level lambdas and only fix the defaults. That still pushes block rebuilding onto every caller and duplicates `transformStyle`. I'll also make both functions extensions on the nullable `ImmutableList<BasicStateStylingBlock<T>>?`, so mapper code reads as a call on the style list.

Since parts can now come back null per state, the mapped lists become `ImmutableList<BasicStateStylingBlock<Part?>>?`. `zipChildStyles` and `zipChildPairs` need their parameter types widened to match. Their bodies already treat a missing block or state as null, so I don't expect logic changes there, though I'll check that the nullable inner values flow through cleanly.

Edge cases:
- `transformStyle` keeps only `default` and `pressed`. Hovered and focussed values are dropped. The zips only build default and pressed pairs, so the output shouldn't change, but it's worth confirming.
- `pressed` stays null when unset.
- A null or empty input list must still return null, not an empty list.
- Each child must still get one entry even when some parts are null, as the existing comments promise.

Every caller of the old signatures has to be updated, because the positional `childBlocks` argument is gone and the lambda types differ. That probably includes the style mapper helpers and layout mappers that wrap these functions. Those should pass part selectors such as `{ it.spacing }` and stop building blocks.

Tests should cover:
- A list of blocks with a composite state type, where the selectors pull out distinct parts. The resulting `StylePair`s should carry the right values for both default and pressed.
- A block with no pressed state, which should give a null pressed side.
- Leaving out border and container, which should yield nulls, not a cast or a crash.
- Null and empty receivers, which should both return null.
- The `transformChildren` case, where the flex child and default-null container are zipped per index.